In the multiple-vitals view, the vertical divider between vital tiles is hidden based on how many vitals the group defines, not on how many readings are actually displayed. When some vitals have no reading, the last visible tile keeps a trailing divider, or a divider vanishes mid-row. The divider should be hidden only after the last tile shown.

Right now, inside the loop over vitalIds for the latest date, each inflated vitalValueView hides its viewVerticalLine only when vitalIndex equals vitalsGroup.size() - 1. That compares the loop position against the number of vitals defined for the group. The loop, though, runs over the keys of the latest reading's map, which can be shorter than the group. So the condition can miss every shown tile and leave a dangling divider at the end, or land on a tile that isn't last. I could compare against vitalIds.size() - 1 instead. But the loop body may skip some entries before adding a view, so that index still might not mark the last tile actually added.

So I'll track the last added view in a local, lastVitalValueView, declared before the loop. Each new tile hides its own divider, and the previous tile gets its divider made visible again. This works no matter how many tiles are skipped. A single tile ends up with no divider, and zero tiles touches nothing. A test should check three cases with fewer readings than group members: only the final added tile has its divider GONE, every earlier tile has it VISIBLE, and a single tile has none.